Layout code across the app builds its LayoutParams with bare -1 and -2 instead of the named ViewGroup.LayoutParams constants. Readers have to remember what those numbers mean. I want these constructor calls to read as MATCH_PARENT or WRAP_CONTENT, with layout behaviour left exactly as it is.

In NetImageWrapper, the constructor adds the wrapped ImageView with new FrameLayout.LayoutParams(-1, -1). The size-update path creates the same fallback when getLayoutParams() returns null. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT does not change anything at runtime. The point is readability; another file even carries a comment explaining that "-1 by -1 is MATCH_PARENT". The file already refers to ViewGroup.LayoutParams, so it needs no new import. Files that lack the import, such as the card and channel views, need android.view.ViewGroup added. Where the third argument is Gravity.CENTER, it stays in place.

I am limiting this pass to the LayoutParams constructor arguments. The separate -2 fallbacks for params.width and params.height in the same method are left alone for now and may deserve a follow-up. Other call sites using -1 or -2 should also be searched for. Because nothing changes at runtime, a test only needs to pin the values: the image view's params should report MATCH_PARENT in both dimensions after construction.